When no server address is set in preferences, the app falls back to built-in backend endpoints, and every one of them uses plain HTTP. Screens that pass their own endpoint into the request layer (login, raffle, merchant and product details, sale listings) also use plain HTTP. All of this traffic should go over HTTPS instead. The request URL written to the debug log should use the same scheme as the real request, so the log stays trustworthy.

In `InterfaceServer`, the server address comes from `SharedPreferencesWrap.getInstance().getServerIPDial()`. If that value is empty, the code falls back to a hard-coded endpoint. The dial helper falls back to a `dui8/api.php` URL. `requestInterface` falls back to an `sjmapi/index.php` URL in two branches, one sending through the local `httpUtils` and the other through `HttpManagerX.getHttpUtils()`. `printRequestUrl` starts its `StringBuilder` from that same `sjmapi/index.php` address so it can log the full query string. All four literals use `http://`. The fix is to change each of them to `https://` and leave the host and path alone. Collecting them into one shared constant would remove the duplication, but I am keeping this change to the scheme only and not restructuring the class. The logging literal has to change along with the other two `sjmapi/index.php` fallbacks, or the log will show a URL the app never requests.

A configured `urlIP` is passed through unchanged, so the scheme stored in preferences still decides where the request goes. This change does not rewrite stored values. Many screens pass their own endpoint into `requestInterface`, and each of those needs the same scheme change. Other callers probably exist, so the whole project still needs a search for leftover `http://` endpoints. A test should check three things: with an empty preference, both `requestInterface` branches and the dial helper target `https` URLs; a configured `urlIP` is used exactly as stored; and `printRequestUrl` starts with the same base URL that is actually sent.